In a chat, a message received yesterday at about the current hour and minute is labelled "now" instead of showing its time. The label only compares the message's hour and minute with the current clock, so any message from an earlier day whose time of day falls in the "just sent" window looks brand new. This misleads users reading kept chat history. A message should be labelled "now" only when it really is recent, meaning the same day and hour, or the last minutes of the previous hour. Older messages should show their formatted time. A regression test should cover this.

The chat messages adapter decides the "now" label by taking the hour from the split message date, via time[2].split(" ")[1], and the minute from time[3]. It compares these with Calendar.HOUR_OF_DAY and MINUTE. The day is never compared. A message stored with a date in "dd:MM:yyyy HH:mm:ss.SSS" format from exactly 24 hours ago therefore passes the same-hour check, and its minute passes the "at most five below" check, so it shows "now". The rollover branch for the first five minutes of an hour has the same flaw, because it compares HOUR_OF_DAY - 1 with the bare hour. That subtraction also gives -1 at midnight and never matches hour 23 of the day before.

Rather than adding a separate day comparison next to the existing integers, I'll compare the first 13 characters of the message date, "dd:MM:yyyy HH", with the current time formatted by a SimpleDateFormat using that same pattern in Locale.US. For the previous hour I'll format the time one hour back (now minus 3600000 ms). That also covers the midnight and month boundaries, which integer arithmetic gets wrong. The minute logic stays as it is. The substring could throw on a short or null date. The existing catch already swallows failures and keeps the formatted time, so this stays harmless. The left-row and right-row branches each repeat this logic, so both need the same fix.

In the rules test I'll sign in as rosa and register and add a contact Zed. Then I'll insert a read chat-history row from Zed whose message date and timestamp are set to exactly 24 hours earlier. After that I'll open the chat through ImportActivity and take the first row's row_chat_left_tv_time. Its text should not equal the string _now. Using exactly the same clock time yesterday is the worst case, because the old code labels it "now" every time.